The pay-money repository method still sends token, orderId, price, phone and payType. Those field names no longer match what the payment backend expects. The method needs to take and forward qbId, totalPayment, accountOilCardId, accountCouponId and payType so that payments succeed against the current API.

Right now payMoney in PayMoneyRepo takes token, orderId, price, phone and payType and passes them straight through to ApiServiceFac.get().payMoney. The backend contract has moved on. The payment now identifies the recharge item by qbId, carries the amount as totalPayment, and optionally references an oil card and a coupon by account ids. The other repos, such as payMoneyMeal and rechargePhoneDirect, are being brought onto the same vocabulary. I'm keeping the same five-String shape and return type and only renaming and repurposing the parameters, which keeps the change small. The Javadoc now refers to price, so I'll point it at totalPayment. That value stays a raw String with no parsing or checking.

The ApiService declaration for payMoney needs matching parameter or field names, and that still needs a look. Every caller has to pass values in the new order, and since they are all Strings the compiler won't catch a mix-up. A test should check that each argument reaches the API call in the same position.